Across the app, Android API-level checks and @TargetApi annotations use bare numbers like 11, 14, 15 and 19. Readers must remember which release each number means. The levels should be named by the Android release they gate, and the behaviour should stay exactly the same.

In this activity, styleActionBar and applyHoloTheme are annotated @TargetApi(11). Elsewhere the same literal style shows up in SDK_INT comparisons: 11 for the Bluetooth split in HeadsetPlugDetector, 14 in MediaButtonService and MediaButtonReceiver, 15 in SpeechService, and 19 in PulseGenerator and DalriDorService. A bare 11 says nothing about which release it is, and a typo in one comparison would be easy to miss. I'm switching to the Build.VERSION_CODES constants. HONEYCOMB is 11, FROYO is 8, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT is 19, so every comparison keeps its exact bound and operator.

The values are compile-time constants, so the generated code does not change. I'm not adding local constants of my own, because the framework names are the standard ones and lint understands them. The 15 case needs care. It has to be ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, or the TTS engine choice would shift. Each file also needs android.os.Build imported, and this activity probably already has it; I'll confirm it compiles. I'll also grep for any remaining literal SDK_INT comparisons or @TargetApi numbers in the project. No new tests are needed beyond a build and a lint pass.